The lazy accessor in UiResources that returns the shared PlayerListScreen, and the static field behind it, still carry the name "listStore". That name no longer matches the screen they return, and it makes callers harder to read. They should be named after the player list screen, and every caller should be updated to match.

UiResources keeps a lazily created singleton for each screen. Most of them are named after their type, such as graphScreen, tournamentListScreen and playerDetailScreen. The player list one is the exception: the field is listStore and the accessor is getListStore(), even though both hold or return a PlayerListScreen. It reads like a leftover name, and it sits just two lines above the unrelated adStore field. I'll rename both to match the pattern, to playerListScreen and getPlayerListScreen(). The null-check-then-create logic stays exactly as it is. Because the accessor is public, I also have to update its callers.

The callers I know of are PlayerDetailScreen's back command and PlayerListScreen's own show path, which calls setDisplay and showScreen. LiveScoreScreen also uses it, both to tear down the dialog and in the StatReporter.sendTableName calls. I'll still search the whole project for any other references to the old name. No behaviour changes, so a successful compile is the main check. Beyond that, a test could confirm that repeated calls to getPlayerListScreen() return the same instance.